The search-engine window class is full of redundant boolean expressions. Every time it reads the "oui"/"non" settings for proxy, debug and info mode from the options window, it wraps an equals check in a ternary that yields true or false. This is noise that compilers and IDEs flag, and it makes a simple check harder to read. The same kind of clutter shows up elsewhere in the project: raw types, needless casts, and redundant conversions. I want these settings reads in this class written plainly. How the settings behave must stay exactly the same.

In this class the settings are read from the options object moa through getTfproxy, getTfdebug and getTfinfo. Each read has the form (text.equals("oui")) ? true : false. That happens in the setup block near the top, where proxy, deb and inf are computed before the crawler is built. It happens again where the crawler is rebuilt with new parameters, and on its own for deb in the two places that start IndexeurJA and in the place that builds RequeteurJA. String.equals already returns a boolean, so the ternary adds nothing. Each expression can be reduced to the equals call alone, and the boolean it yields is the same for every input.

I am keeping the change to that one rewrite, even though other tidying is tempting. One option is to pull the repeated "read text, compare to oui" into a helper, since the same pattern appears in at least five places. Another is to switch to "oui".equals(...) to guard against null. Either would change the shape of the code or its behavior on a null text, and this pass is only meant to remove redundancy with no change in meaning. getText on these fields probably never returns null anyway, but that belongs in a separate change. I also leave the Integer.parseInt of the port text alone. The nearby comment says it sits outside the try and must parse for the window to be built. That is the current behavior and is not part of this cleanup.

The other files get the same kind of treatment. In CrawlerJA, Enumeration gains its URL type parameter, the cast on nextElement goes away, and new String("") becomes a literal. RequeteurJA loses three int casts on values that are already typed. IndexeurJA drops toString on getHost and the casts inside null checks on the media tables. These changes are also meant to keep behavior the same. The RequeteurJA ones probably rely on auto-unboxing from typed maps and vectors, and the same null-unboxing risk was already there with the explicit casts.

There is little new here for a test to check. The useful thing to pin down is that "oui" gives true, while any other text, including "non", an empty string or "Oui", gives false for proxy, debug and info. The crawler, indexer and requeteur should then receive the same flags as before. Compiling cleanly with fewer warnings is the main check.